Analytics calls across the app go through a loose mix of `track`, `trackEvent` and `trackAction`. That makes it unclear whether a call reports a screen being shown or a user action on a screen. Every call should say which of the two it is, so reporting stays consistent. In the multibanking presenter, the consent-expired event still goes through the generic path.

In the multibanking presenter, when an account's consent has expired, two things are recorded. One is a legacy `analyticsEventTracker.trackAction` call with a "provider" map holding the counterparty. The other is `analyticsService.trackEvent` with `MulbConsentExpiredEvent`. That event sits under `AccountsOverviewActions`, so it is an action on the accounts overview, not a screen view. The generic `trackEvent` name does not say this. Across the project, these calls are moving to either `trackScreenView` or `trackScreenAction`, chosen by what the event means.

Here the choice is `trackScreenAction`, because the event class sits under an Actions group. I leave the legacy tracker call and its map as they are, since only the service call is in scope. The catch of `ServerDataException | JsonSyntaxException` is not affected. A test should check that an expired consent leads to `trackScreenAction` with `MulbConsentExpiredEvent` and does not fall back to `trackEvent`. The presenter's test mocks probably need updating to match.